The Sold3 template, like the other photo templates, sets its title, name and phone gravity to the bare number 17. Readers have to know that this means centered. The three text fields should state their centering in a readable way. How they render must stay exactly the same, so later edits don't get the alignment wrong by mistake.

In Sold3, each of the three text builders (title, name, phone) gets width 550, putKey(14), and gravity = 17 before buildText is called. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the code says that, so a maintainer could read it as a position or a size. I'll replace each literal with Gravity.CENTER and import android.view.Gravity. The value stays 17, so rendering cannot change. I'm not switching to CENTER_HORIZONTAL alone, because that would drop the vertical centering and change the layout.

The same cleanup is worth doing in the sibling templates too: Sold1, Sold2 and OpenHouse5 use 17 as well, and OpenHouse2 uses 3, which is Gravity.LEFT. EditImgGuideView's -1 layout params are MATCH_PARENT. The other gravity values in these template files probably deserve a look for the same treatment. No behaviour test is needed beyond building the project and maybe checking that a Sold3 render is unchanged. A unit check that Gravity.CENTER == 17 would pin the assumption down.